Tapping Next on the bill payment input screen can pay a bill more than once: every tap sends the payment request, and whatever answer comes back is treated as a payment. The success screen can also show the wrong flow, because a flow id passed in from the caller replaces the payment's own. The screen may also not finish setting up once the core account list arrives. Each tap should send at most one payment until an answer comes back, the success screen should always open in the bill-payment flow, and the form should be ready once accounts load.

In the Next handler, the code sends request 12 only while amountConfirmed is false and then sets the flag, but it calls sendRequest(13) every time. So each tap sends a payment, even while an earlier one is still on its way. Sending 12 and then 13 right away also overwrites requestCode4, so a reply to 12 is handled as if it were the payment reply. The fix is to guard the payment request itself: send 13 only when amountConfirmed is false, and drop the separate 12. onResult already clears amountConfirmed on any response, errors included, so the user can try again after a failure. The comment there, which still talks about sending 12 before 13, needs to be updated to match.

In the case 13 branch of onRequestFinished, the intent sets TRANSACTION_RECEIPT_MODEL and FLOW_ID 513 and only then calls putExtras(extras). That means an incoming FLOW_ID or receipt key wins over the payment's own values. I will copy the extras first and set the payment's own keys after them. That way the caller's extras are still passed on, and 513 and the receipt model take precedence.

For request 36, onResult only stores the core account list in AppState.coreAccounts and coreAccountList. The case 36 branch of onRequestFinished, which calls bindViews, is probably never reached from there. I will call onRequestFinished(null) after storing the list, and have that branch also start watching the amount input, so the form is wired up once the accounts exist.

Tests should check three things. First, one tap sends exactly one request 13, and a second tap before any response sends nothing. Second, after a response, including an error, the next tap sends 13 again. Third, the success intent carries FLOW_ID 513 and our receipt model even when the incoming extras carry their own. It is also worth a test that an accounts response leads to the views being bound.